The mParticle identity retry worker pairs the session result with the access-token state through a combiner that lives apart from the mParticle code. That combiner should be a real RxJava zipper kept with the mParticle code, and the worker should use it. The retry behaviour must not change.

Right now MParticleIdentityRetryWorker zips mparticleUseCase.observeSession() with sessionStatusUseCase.observeAccessToken() and passes a new SessionCombiner each time. The mParticle package already has CombinedStatusZipper, which does the same pairing into a Pair of UserSessionResult and AccessTokenState. However, it implements an interface named c_2 with a method f and calls Intrinsics.H, so it cannot be handed to Observable.zip as it is. I am making CombinedStatusZipper implement io.reactivex.functions.BiFunction with apply, and switching it to kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNull. After that, the worker can pass CombinedStatusZipper.instance and drop its import of app.tracking.SessionCombiner. Using the shared singleton also avoids creating a new combiner on every zip.

The zipper still casts its arguments, so swapped or wrong types would throw a ClassCastException. Null inputs fail at checkNotNull. Any other callers of the old f method, and any remaining users of SessionCombiner, still need a look. A test should check that apply returns a kotlin.Pair holding both inputs in order. It should also check that the worker still reaches Result.retry() through first() when nothing qualifying is emitted.